Chat messages saved through ChatMessageDao never come back from its queries. The queries read from the `message` table, filtered by the signed-in member and the other member of the conversation, but inserts write to a separate table named after the ChatMessageDaoModel entity. A conversation therefore looks empty even after messages are stored, and it stays that way across app restarts. Inserted messages should land in the `message` table, tagged with the signed-in member and the other member of the conversation, so the existing reads return them.

Right now the insertion adapter in ChatMessageDaoImpl builds an `INSERT OR REPLACE INTO ChatMessageDaoModel` statement with fifteen columns, from `messageId` through `cometMessageId`. The DAO's queries all target the `message` table and read rows by ChatMessageDaoModel's column names. Writes and reads use different tables, so nothing written through `__insertionAdapterOfChatMessageDaoModel` is visible to the reads. The reads also scope rows by `memberlogin` (the signed-in member) and `memberId` (the other member), and the entity itself carries neither value.

I could instead point the queries at the ChatMessageDaoModel table. I don't want to touch them, though. They define what the conversation screen expects, including the scoping by the signed-in member. That scoping is what separates one account's history from another's on the same device, and the other table has no columns for it. So the fix belongs in the insert: target `message` and fill in `id`, `memberId`, `memberlogin` and `updatedAtMilli` along with the existing columns, nineteen placeholders in all. The `message` table's schema still needs a look to confirm these column names and that `id` is the key, so that REPLACE dedupes on the message id.

The entity doesn't carry the login, so I get the signed-in member from AppPreferenceHelper via MyApplication.getAppContext(). This happens inside `bind`, so each row uses the current value. Both accessors are assumed to exist and need checking. `id` takes `getMessageId()`. `memberId` is the counterpart: if `getFrom()` equals the signed-in id, the other member is `getTo()`; otherwise it is `getFrom()`. `updatedAtMilli` takes `getUpdatedAtMilli()`. `orderKey` keeps the value it has today, which is also `getUpdatedAtMilli()`. All the existing bindings move up by four positions, and the nullable delivered, read and sent times plus `senderName` keep their null handling.

Edge cases. If no one is signed in, the preference probably returns null. I bind `memberlogin` as null explicitly rather than calling `bindString` with null. In that case `getFrom().equals(null)` is false, so `memberId` falls back to the sender. Rows stored that way won't match any signed-in read, which seems acceptable. `getFrom()` must be non-null for the `equals` call, but it is already bound with `bindString`, so a null sender would fail there anyway. A message someone sends to themselves resolves `memberId` to `to`, which is the same id.

Outside this class, I should check other code that relies on the ChatMessageDaoModel table. If nothing reads it, the entity's table declaration and any migration for it probably need review. Any data already stored there won't move over by itself, so a migration may be worth considering. Reading preferences from inside a generated-style DAO is a coupling I accept for now, because the insert needs the login and the entity has no field for it.

A test should insert one message sent by the signed-in member and one received from another member. It should confirm that both come back from the conversation query for that pair, with `memberId` set to the other party and `memberlogin` set to the signed-in id. It should also check that re-inserting the same `messageId` replaces the row instead of duplicating it, that null delivered, read and sent times and a null sender name round-trip as null, and that a different signed-in member doesn't see these rows.